The sun times calculator reports sunrise and sunset the wrong way round: the sunrise field holds the evening time and the sunset field holds the morning one. Anything showing or scheduling on these times is off by hours. They should be labelled correctly.

In the normal branch, where cosOmega0 gives a valid hour angle, the code computes two instants symmetric around solarNoon. solarNoon + omega is the later instant and solarNoon - omega the earlier one. Today the later one goes into sunriseMillis and the earlier one, j2, into sunsetMillis. So the two fields are swapped. I fix this by assigning the later instant to sunsetMillis and j2 to sunriseMillis. I do not touch the time formula, because the instants themselves are right.

The dayState check still compares timeMs against j2 and the later instant. So its behaviour stays the same: 0 only when timeMs is strictly between them. Only the field name it reads becomes sunsetMillis. The polar branches, which set -1L, stay as they are.

A test should use the equator on the March equinox. It should pin sunriseMillis near 05:43 UTC and sunsetMillis near 18:31, check dayState 0 at noon and 1 at 02:00, and check that sunriseMillis is less than sunsetMillis.